RankRecord's fields and accessors (rank, score, bonus) do not match what they hold. The database fills them from the ID, CURRENT_LEVEL and STATUS columns. Callers like the map screen and tests read "getBonus" when they mean a stage's pass status. This makes the level code misleading. The names should say what the data is.

Today RankRecord keeps three ints named rank, score and bonus. The database helper fills them from the ID, CURRENT_LEVEL and STATUS columns respectively. So getScore really returns the current level number, which MapContainer uses to work out the page. getBonus really returns the stage status, which MapLayer compares against 1 and 2 to choose a sprite and to show the start button. Nothing in the class does any arithmetic, so the fix is purely a rename to id, level and status with matching setters and getters. There is no reason to add a mapping layer.

Because the accessors are public, every caller has to move in step. That means the three read sites in the database helper, MapContainer, MapLayer, BattleTest and WorldMapTest. UsageCounters has the same naming problem (count, limit, used, remaining for ID, actor, POS, STATUS), so I rename it the same way and update ActorProgression, UISkillLayer and SkillTest to match. Behaviour must not change. The existing WorldMapTest status assertions and the SkillTest learned check should still pass with the new getter names.